The editor hub started from the desktop backend renders the editor screen and its overlay, but never draws the level's bodies or the owl's tether. Editing is blind: bodies can't be seen or deleted by sight. The hub should draw both once the screen is ready.

Today the hub's render step updates the background layers and passes the unprojected pointer and touch state to onTouch. It then calls screen.render(batch) and ends with renderOverlay. Nothing in that sequence draws the pooled physics bodies held by the contact listener, or the owl's tether. I mean to draw them between render and the overlay, so they sit above the level and under the editor chrome. I will wrap them in batch.a()/batch.b(). That is probably the begin/end pair for the projection render set, but I should confirm what those calls do. The drawing runs only when screen.ready is set, because one init step happens per frame. Before init finishes, contactListener or owl may not exist yet.

I draw from the hub rather than inside EditorScreen.render. That way the screen's render path stays the same as the one GameScreen hosts. I also update the class comment to describe the new drawing. Elsewhere, ObstacleSpawner now counts objects with getObjectCount. The jobs test checks that D deletes the body under the pointer, then that a second D over the now-empty spot leaves the body count at its starting value. That test still needs to pass with drawing enabled.